The event detail screens do not compile cleanly because the way the event detail view hands its host activity to the presenters clashes with what the implementing screen already inherits. The goal presenter's soft-paywall distance broadcast also calls a result handler under the wrong name. The presenters still need to know which activity hosts them: the create-training screen, the soft paywall, or the congratulations screen.

Right now the presenters read the host through an `activity` property on `EventDetailInterface`. The goal presenter uses it to pick the create-training placeholder text, to start `SubscriptionsContainerActivity`, and to detect `SoftPaywallContainerActivity`. The base presenter uses it in `openUrl`, `openGoalsOverview`, `isSmartTrainingCongratulationsActivity` and `isStandardPlanCreation`. The implementer is probably a fragment, and a fragment already has its own `activity` getter with a different type. A property of that name in the interface then probably collides with it. I will turn the property into an explicitly named accessor method that returns `Activity?`. I prefer this to keeping the property and fighting the inherited one, because a method with its own name cannot clash with it.

The null case stays the same. `openUrl` falls back to the web view, `openSubscriptions` returns early, and `openGoalsOverview` still uses `!!`, so it must not be called while detached. The distance receiver calls `onActivityResultCalled(4382, RESULT_OK, null)`. That is probably not the real handler name, so it should call `onActivityResult`, which puts the broadcast through the same confirmation path as a finished create-training activity. Every implementer of the interface has to provide the new method. The same interface also gets new signatures for `showSmartTrainingList` and a nullable `createShareIntent`, and implementers need a look for those too. Tests should pin down the placeholder choice per host, the soft-paywall broadcast reaching the confirmation, and the null-host early return.